Settings observers (display, audio, driving-safety) can crash the app. The service delivers screen, brightness, contrast, day/night, volume and driving-safety updates while the app registers or unregisters observers on its own threads. An observer that unregisters itself from inside its callback can also crash it. The observer lists should tolerate this and stop throwing concurrent-modification errors. Also, if registering the shared service callback fails, later registrations should still try again instead of assuming it succeeded. Existing behaviour must stay the same: duplicate registrations are ignored, and the shared callback is created once.

Today the three observer lists, mDisplayObservers, mAudioObservers and mDrivingSafetyObservers, are plain ArrayLists. Each register method checks contains() and then calls add(), and each unregister method checks contains() and then calls remove(), with no coordination between threads. The SettingsCallback methods run when the service pushes an update, probably on a binder thread. They iterate those same lists directly with an enhanced for loop.

That causes two failures. If the app thread adds or removes an observer while a response method is mid-iteration, the ArrayList iterator throws ConcurrentModificationException. The same thing happens on a single thread when an observer calls an unregister method from inside onBrightnessChanged or any other callback. Beyond the exception, a concurrent check-then-add can also let a duplicate slip in, which the "already registered is ignored" rule is meant to prevent.

I want to keep the fields as ArrayList rather than switch to CopyOnWriteArrayList, so their declarations and any other use of them stay unchanged. I'll guard every mutation with synchronized on the list itself, and fold contains and add into one step inside the lock so the duplicate check is atomic. For iteration, I'll add a small generic helper that copies the list under its lock and returns the copy. Each response method then loops over that copy. Observer code runs outside the lock, so a slow or reentrant observer can't block registration, and it can't deadlock by unregistering itself. Locking per list instead of on one shared object keeps the three kinds independent. The cost is one small allocation per event, which is fine for how often settings change.

There is a second, smaller problem in registration. The code assigns mAutoSetttingsCallBack before calling getStub().registerCallback(). If that call throws, the field already holds a callback the service never received, and later registrations skip creating one because the field is non-null. I'll build the callback in a local variable, register it, and assign the field only after registration returns. A failed attempt then leaves the field null, and the next registration retries. The unregister paths' all-lists-empty check and the per-observer logging inside the loops stay as they are.

Some edge cases need care. An observer removed while an event is being delivered may still get that one event, because the copy was taken first. That is the usual trade-off with copying and is preferable to a crash. An observer that registers another observer from inside a callback won't see that observer called until the next event. Passing null still behaves as before, since contains and add accept null. In onDayNightAutoStateResponse, the existing try around the DayNightState ordinal stays inside the loop, so out-of-range values are still handled per observer.

Tests should pin these down. Fire response methods repeatedly from one thread while another registers and unregisters observers, and expect no ConcurrentModificationException. An observer that unregisters itself inside its callback must not throw, and must not be called on the next event. Registering the same observer twice must still leave one entry and deliver one call per event. With a stub whose registerCallback throws, a first registration must leave the shared callback unset, and a second registration must call registerCallback again.